After a re-login, the DOM panel stops showing the user's working orders on its price rows. It also treats the user's own orders as belonging to another account. Orders should be matched to the panel's account by account id, so they appear correctly whether or not a login has happened in between.

There are two places in the panel that check whether an order belongs to its account, and they disagree. isOtherOrder compares order.getAccount() with getAccount() using CollectionUtil.isEqual. The loop that places working orders on rows requires the very same Account instance, and a comment there says so outright. A login creates a new Account object for the same id. After that, an order still points to the old object and the identity check drops it from the ladder. The equals-based check may fail too, depending on how Account defines equality, and that still needs a look. Comparing account ids makes both checks stable across logins and consistent with each other.

In the row loop, getAccount() can be null, so I guard for that and skip the order. isOtherOrder already returns early on a null account. I probably need to add or confirm order.getAccountID() in the other files. A test should create an order, replace the account with a fresh instance that has the same id, and check that the order still lands on its price row and is not reported as another account's order.